The withdrawable and available balance calculations can crash or fail when a position's mark price string is not something `BigDecimal` can parse directly, for example an empty or oddly formatted value from the feed. A malformed mark price should not throw. Both balance figures should still be computed.

In `withdrawableBalance`, the loop over isolated positions for the asset builds both `positionNotional` and `mm` by calling `BigDecimal(pos.markPrice)` on the raw string. That constructor throws `NumberFormatException` on anything it cannot read, such as an empty string. One such position would then abort the whole withdrawable computation. The same raw construction sits in `AvailableBalanceCalculation`, so both paths share the weakness. The other fields, `positionAmount`, `bidNotional` and `askNotional`, go through `toString()` first and are probably numeric types, so the mark price string is the fragile input.

Rather than wrapping each site in try/catch, I'll route both mark-price conversions through a single `parseBigDecimal` helper, called as `ViewExt.parseBigDecimal` in the other calculation. That keeps the fallback consistent. I still need to check exactly what the helper returns on bad input, probably zero. Tests should cover empty and malformed mark prices without throwing, and valid prices should give the same results as today.